The main activity's injection in ContextListener leaves the media picker launch contract unset, so mainActivity.mediaPickerContract stays empty after injection. Launching the flick media picker from that activity depends on this field, so it should be filled when the activity is injected, like the other fields that are set there.

Today the listener returns early if mainActivity.injected is already true. Otherwise it sets the flag, takes the AppComponent from the activity's HostEntryPoint, and fills fields such as flickUserStore, analyticsTracker and featureFlags from the component's providers. A comment lists the fields that stay unfilled, and mediaPickerContract (a FlickLaunchActivityContract) is among them, probably because no provider of that type exists in the graph. So the activity probably ends up with a null contract.

FlickLaunchActivityContract has no dependencies, so I plan to construct it directly inside the injection path rather than add a binding and provider to the AppComponent just for this. A fresh instance per activity fits an activity result contract, and the injected guard keeps it to one instance per activity. I also need to remove mediaPickerContract from the "Not filled" comment. pushUserRegistrar and the rest of that list stay unfilled. A test should check that after the context-available callback runs, mediaPickerContract is non-null. It should also check that separate activities each get their own instance.